The UI tests pick the main screen's bottom tabs (home, discover, chat, mine) by bare position numbers such as 1 or 3. A reader cannot tell which tab is meant, and if the tab order ever changes, dozens of tests silently go to the wrong tab. The tests should refer to each tab by a name that the main screen itself defines.

Right now every test that reaches a tab passes a hard-coded index. In this file there are two calls, `Pay.tab(..., 1, R.id.paycost_container)`, which means the discover tab. Other tests call `getChildAt(1)`, `getChildAt(2)` or `tab(main, 3)` on `R.id.main_tab_container`. Nothing ties those numbers to the order the main screen actually uses, so the mapping only lives in people's heads. I want the numbers to live in one place. `MainActivity` owns the tab container, so it is the natural home for them. That means public constants there (`TAB_INDEX`, `TAB_DISCOVER`, `TAB_CHAT`, `TAB_MINE`), and the tests import `MainActivity` and use them. A separate test-side constants class could drift from the app, which is why I avoid it.

The constants must equal the positions the tests assume today: 0 for index, 1 for discover, 2 for chat, 3 for mine. That way no test changes behaviour. I'll check whether `MainActivity` already switches tabs with literal indices and, if so, point it at the same constants. The existing assertions stay as they are and keep pinning the behaviour: the discover entries open their screens and the chat badge counts unread messages.